The events for editing and submitting a goods industry extension property value have generic names, GoodsIndustryExtPropHolder and StringHolder. Nothing in their names says what they mean. A subscriber taking a StringHolder could be handling any string, which makes the produce-batch screen's subscriptions hard to read and easy to misuse. The events should carry names that state their purpose, with no change in behaviour.

Today the adapter posts a GoodsIndustryExtPropHolder when a prop row is tapped. The edit-text screen posts a StringHolder when the GOODS_INDUSTRY_EXT_PROP type is submitted. The produce-batch activity subscribes to both through onEditGoodsIndustryExtPropValueEvent and onSubmitGoodsIndustryExtPropValueEvent. The handler names already say what the events mean, but the parameter types do not. EventBus routes by parameter type, so a type as general as StringHolder is a trap: another screen could reuse it and post a string that lands in editingPropId handling. I rename the two classes to match the handler names, EditGoodsIndustryExtPropValueEvent and SubmitGoodsIndustryExtPropValueEvent. The fields, constructors and unchecked storage stay as they are.

Besides this activity's imports and the two @Subscribe signatures, the adapter's post and EditTextActivity's post must switch to the new types. I still need to search for any other subscriber or poster of the old names, since a missed one would fail to compile against a type that no longer exists. There is a similarly named TextHolder in event2 for INV_PROP_EXT_PROP; it is a separate path and I leave it alone. A test should show that a tap posts the edit event and sets editingPropId. A submit with that id should store the text, and a submit with no editing prop should be ignored.